The generated JSON adapter for the ranked swiper teaser widget calls the Moshi reader, writer and adapter through cryptic one-letter methods (a, e, d, w0, y0, v, z, D, i). This makes it hard to read and check against the Moshi API it depends on. Writing a null widget also only logs a message and writes nothing, so the caller gets no error and may end up with malformed output. The adapter should use Moshi's real method names, so it reads and compiles against the normal API. Writing a null value should fail loudly, as the log message already implies it should.

The adapter reads and writes `RankedSwiperTeaserWidgetNetwork` through aliased Moshi types. `cw6` is Moshi, `e75` is JsonReader, `c75` is JsonReader.Options, and `g55` is probably JsonAdapter. Every call on them goes through a short name whose meaning is unclear. Adapters are built with `moshi.a`. Parsing is `a(reader)`, which opens with `reader.d()`, matches keys with `reader.w0(options)`, handles unknown keys with `y0()` and `v()`, and closes with `z()`. Writing is `e(writer, value_)`, which uses `writer.d()`, `D(name)` and `i()`. The code follows Moshi's generated layout, so I can tell what each call is meant to be, but a reader can't, and I think it stops these adapters from lining up with the real JsonAdapter overrides.

My plan is to move each call to its Moshi name: `adapter`, `fromJson`, `toJson`, `beginObject`, `endObject`, `selectName`, `skipName`, `skipValue` and `name`. I am leaving the type aliases (`g55`, `e75`, `s75`, `ttb`, `tf7`) as they are. Changing the import aliases is a separate and noisier job. Renaming the calls is enough to make the control flow readable and to bind the overrides to the real method names. I could have wrapped the odd names in helper extensions instead, but that adds a layer and leaves the real API hidden.

Parsing logic stays the same apart from the names. Option index -1 skips the name and its value. `id`, `type`, `widgetType`, `teasers` and `teaserPaging` throw `ttb.unexpectedNull` when the value is an explicit null. `title` and `tracking` take whatever the nullable adapters return, so a null and a missing key both give null. An empty teasers array is still accepted. After `endObject` the required fields are checked with `ttb.missingProperty`. The comments already describe this, and I keep them.

The one real behaviour change is in `toJson` for a null value. At the moment it calls `Logger4.a` with "value_ was null! Wrap in .nullSafe() to write nullable values." and returns without writing. If a parent writer has already emitted a property name, that probably leaves the output malformed, and nothing tells the caller. I will throw a `NullPointerException` with that same message instead, which is what the message already asks for. After that, `Logger4` is no longer used, so its import goes. The `return` after the throw can no longer be reached. I am keeping the edit small, but I'll look again at whether it should stay. The comment changes from "logs" to "throws".

The sibling adapters need the same treatment so the package stays consistent: square grid, main permanent livestream, ranked show teaser, and probably others. They use the same short names and most import `Logger4`. One also imports `StringUtils2`, which I expect to drop once its use goes. I still need to check each remaining null path in those files against this one. I also need to check any callers that relied on a null write being silently skipped. They would now need `.nullSafe()`.

Tests should pin down four things. A full object should round-trip through `fromJson` and `toJson` with the same seven keys in the same order. An unknown key should be skipped. An explicit null for `id`, `type`, `widgetType`, `teasers` or `teaserPaging` should fail at that key, and a missing one should fail after the object closes. `title` and `tracking` should accept both null and absence, and an empty `teasers` array should parse. Finally, calling `toJson` with a null value should throw a `NullPointerException` with the nullSafe message and leave the writer empty.